Several places in the code pass bare numbers to Android APIs, for example 0 as the mode when opening shared preferences. A comment has to explain what the number means. Readers must take that comment on trust or look the value up. The calls should name the platform meaning directly so they read without a lookup and cannot quietly drift.

In `TranslationStore.loadTranslations`, the preferences file "database_translation_v1" is opened with mode 0. The only hint that 0 means MODE_PRIVATE is a comment. Other spots follow the same pattern: preferences opened with 0 in the message dialog and the audio player service, and an intent flag written as 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The fix is to pass `Context.MODE_PRIVATE` here. The comment then only needs to say that this is TranslationDialog's file and that every value is stringified.

Inside a Service, the inherited `MODE_PRIVATE` can be used unqualified. In a static helper with a `Context` parameter, it needs the `Context.` prefix. The constant's value is the same as the literal, so behaviour does not change. The file name, the `getAll` loop and the `toString` conversion stay as they are. No new test is needed. An existing read of the translations should keep returning the same map.